When a product is shared from search results, the message reads "Check out X on <base URL>!" where it should name the store. Share text should name the store itself so that recipients see a readable store name and not a raw address.

Right now shareProduct in the search results screen builds its text from AppPreferences.baseUrl. AppPreferences fields are being reused under unrelated names throughout the app. ConfigCallback, for example, stores the platform in firstName and the Shopify credentials in customerId, authToken and lastRequestUrl. So the value printed in share messages is whatever baseUrl happens to hold, and that is probably not a friendly store name. The fix is to read AppPreferences.storeName, the field that now carries the store's display name. I won't keep baseUrl or format it nicely.

Share text naming the store from baseUrl is also built in HomeActivity.shareProduct, ShareProductClickListener, ProductMenuItemClickListener, ProductDetailsMenuListener and AboutShareListener. All of them switch together so the wording stays consistent. The Shopify client factory also takes storeName now. If storeName is null, the message shows "null". A test should assert that the EXTRA_TEXT equals "Check out <name> on <storeName>! <url>" for a given position.